The ELAN MAC-disable delete service bean still builds its request entries from the legacy nglct PTN VLAN ASN classes. The ASN definitions for these ELAN/VLAN structures now come from the shared trans fasn ipptn ethsrv package. The bean should build its MAC-disable entries from that package so that it compiles against the new types and sends correctly formed requests to the NE.

For each input row, the bean builds an AsnPtnElanMACDisable. It sets vlanID from the row and assigns macAddr directly from TEElanCommonUtil.convertMacStr2AsnMac. It then adds the entry to req.macdisablelist. Both AsnPtnElanMACDisable and AsnPtnElanMACDisableResult are imported from the old nglct vlan package. In the replacement classes, macAddr is a collection field that is probably created with the object and not meant to be swapped out, so the direct assignment no longer fits. Instead, I'll call addAll with the converted MAC into the existing field.

The request and response classes, AsnPtnDelElanMACDisableReq and AsnPtnDelElanMACDisableRsp, keep their old imports. I still need to check that req.macdisablelist accepts the new entry type. The sibling beans get the same treatment: static MAC CFDB get, set and delete, the get-MAC-disable bean, the VLAN table beans and the ELAN modify bean. Where an elanIndex comes back from convertRowData2AsnEthPthElanIndex as the old type, I copy serviceID, serviceIndex and activateState field by field. A test should check that each entry's macAddr holds exactly the converted MAC bytes, and that vlanID and the list size match the input rows.